When several frames arrive together in one read from the input stream, only the first frame is delivered to the physics layer. Any bytes that belong to the next frame are thrown away once a frame completes. Those bytes should be kept and parsed as the start of the next frame, so that back-to-back frames are not silently lost.

Right now `run` reads into a 1024-byte buffer and appends to `fullBuffer` until `totalLength` bytes have arrived. It then hands the first `totalLength*2` hex characters to `mIPhysics.setCommand`. After that it resets `totalLength` to 7 and `length` and `flag` to 0, and replaces `fullBuffer` with an empty array. Whatever followed the frame in that buffer is gone, and the comment there even says so. With a stream that batches frames, this drops frames.

My fix is to keep the remainder, meaning the bytes from `totalLength` to the end, as the new `fullBuffer`. I also set a flag so the next loop pass skips the blocking read and treats zero new bytes as input. That lets the existing header and length parsing run on the leftover data without duplicating it.

I need to check that a pass with `bytes == 0` appends nothing and still re-evaluates `fullBuffer`. Otherwise the loop could spin or wait on a read while a full frame is already buffered. The reset of the state variables has to happen after the slice, because the slice uses `totalLength`. A test should feed two or three frames in one chunk, plus a chunk that splits a frame, and check that every frame reaches `setCommand` in order.